Our generated binding classes extend a local base class (BaseBinding, and in some places BindingBase) instead of androidx.databinding.ViewDataBinding. The fragment boarding-pass container binding should extend the real library base class, so it behaves like any other data binding and works with library code expecting ViewDataBinding.

Right now FragmentBoardingPassContainerBinding extends BaseBinding. Its static inflateFragmentContainer helper calls BaseBinding.inflateInternal with the fragment_boarding_pass_container layout, root, attachToParent false and the default BindingComponent from DataBindingHelper, then casts the result. The other bindings in the package are split between BaseBinding and a second local base, BindingBase. That split is the underlying problem. I want every binding to share the androidx ViewDataBinding base so that the library's inflation and lifecycle handling apply. Adding another adapter layer would keep the duplication, so I'd rather not do that.

The edit itself is small. I import androidx.databinding.ViewDataBinding, change the superclass, and route inflateInternal through ViewDataBinding. The arguments and the cast stay the same. The Impl subclass refers to BaseBinding.IncludedLayouts, and the other bindings use BaseBinding or BindingBase, so all of them need the same switch. That includes SDK_INT uses. Whether the local bases can then be deleted still needs a look. A test should inflate the container binding and check that it returns a FragmentBoardingPassContainerBinding whose rootLayout is non-null.